The line layout used for text inside spreadsheet cells (the LineView that implements LineLayoutInfo and lays out CellTextRun children) does not build. It reaches for members that the cell run, font metrics, character style and paragraph attribute classes do not offer, so cell text cannot be laid out at all. It should compile against the members those classes really have, and behave like the sibling text line layout. That means the same wrap decisions, trailing-whitespace widths, vertical-text handling and underline placement for superscript and positioned characters. Nothing about cell text output should change beyond working again.

Today this LineView calls into its neighbours by names they do not answer to. The constructor stores the paragraph in a field called paragraph, but the inherited field is element; the other LineView stores into paragraph the same way and needs element too. CellTextRun is asked to prepare(doc), getSpaceWidth(vertical) and getTextRotation(). FallbackFontMetrics is read through primary and fallback, with fontName and size. CharStyle is read through script and baselineOffset, and ParagraphAttributes through wrapStyle. Every one of these is a compile error, so the whole file fails and cell text gets no line layout.

The cure is to point each use at the member that does the same job. The per-run step before measuring becomes scanWhitespace(doc). The single-space width becomes measureWidth(vertical), both for the plain space width and for the first trailing space, where the break-character check is passed a family name. The metrics use baseFont and cjkFont, with familyName and fontSize, since they are the primary and CJK halves of the fallback pair. Superscript and subscript use CharStyle.scriptType. Raised or lowered text uses charPosition, in the per-run scan and in the final underline offset computed from aTextSettings. I am renaming only. The formulas stay as they are: the 0.55 divisor, the 0.5 and 1.7 factors, the 50-point threshold and the script-data index. Layout results should therefore match what the code was written to produce.

Two mappings are judgement calls, and I will note each in a short comment. The wrap condition tested pAttr.wrapStyle == 0 in the setWrapEnabled call and in each of the three branches that decide whether the previous run wraps. The sibling simpletext LineView makes the same test with para.gridType, so I use gridType. The alternative is to add a wrapStyle field to ParagraphAttributes. That would put a new attribute on a shared model class just to satisfy one caller, and it might read a value no one sets. The other call is the rotation probe in the vertical trailing-width path. The sibling code takes TextRun.getPaintMode() and tests its high and low nibbles. CellTextRun has no such getter, but its layoutFlags byte carries the mode bits, and its own measuring code tests them the same way. So I read getLayoutFlags(), and the nibble test stays untouched.

Edge cases follow the existing branches. When both nibbles are zero and the direction is 2 or 3, the trailing width comes from getTextHeight(doc) and the CJK and en widths are zeroed. Only when spaceCount is 1 does the break-character lookup decide the first trailing space. The superscript path still halves the thickness and scales by scriptScale only when vType is 2. One oddity stays as it stands. Some branches gate the cast on getType() == 50 and others on getType() == 0, yet all of them cast to CellTextRun. I am not changing those checks here. I am only making the calls inside them resolve.

For this to hold together, CellTextRun must be usable where this layout treats children as runs, and related code around these types is being aligned too. The sibling LineView needs to compile as well, and CellTextRun's copy constructor and attribute setup must refer to shading rather than viewInfo. Whether any other caller still uses the old names probably needs a search across the project.

Tests should first show the file compiles. After that, a cell paragraph with a grid type of zero and line spacing rule other than 3 should enable wrapping on floating runs. A cell with trailing spaces should report a trailing width equal to measureWidth for one space. Vertical unrotated cell text should use the text height. A superscript run with a nonzero character position should move the underline offset by charPosition / 0.55, in the direction set by vType.